In the detailed statistics screen's binding, getRoot() does not reliably give the layout's own top view. Once the views are in a window, it can return the whole window's top view. Code that hands the root to setContentView, adds it to a container or measures it then works on the wrong view. getRoot() should always return the inflated layout root.

Right now ActivityDetailedStatisticsBinding.getRoot() returns dsaNoDataRl.getRootView(). getRootView() walks up the parent chain as far as it goes. Before the views are attached, that probably ends at the inflated layout root. After attachment it probably ends at the window's top view instead. So the result depends on timing, and it is wrong exactly when callers tend to use it. Picking dsaRecycler or a title view would not help, because every child has the same problem. Going up one level with getParent() only works if the layout happens to be exactly one level deep. I want the binding to keep the root it was built from. It gets a private final rootView set in the constructor, and getRoot() returns that field.

The constructor signature changes, so every caller must now pass the root first. That probably means an inflate or bind factory and any direct constructions, and each needs checking. As with the other arguments, rootView is stored without a null check. The other bindings with the same pattern get the same treatment. A test should attach the layout to a window, then assert that getRoot() is the same object as the inflated root and not the window's top view.